The 3D viewer's image blitter is used from two threads at once. A render thread resizes the output buffers while the event thread builds the displayed image from them. This can leave the picture torn or corrupt, or make the build fail partway through. Resizing and image building need to stop overlapping, so the display always comes from a consistent set of buffers.

In T3DImageBlitter, updateSize records the engine and then, unless width, height and output count are all unchanged and display is not null, makes new buffers. refreshImage reads display and the output layers to build the shown image. Nothing coordinates the two. The render thread calls updateSize while the event thread calls refreshImage, so refreshImage can see a new display paired with old layers or old dimensions. It can also see a display that is only half set up.

The simplest fix that covers every field these methods share is to make both synchronized on the blitter instance. Both methods then hold the same lock, and each runs as a whole. I choose this over making single fields volatile, because the problem is the consistency of several fields together, not the visibility of one. I need to check that neither method calls back into something that waits on the other thread while holding the lock. That would risk a deadlock. I also need to check any other method that touches the buffers. I will note the locking in the updateSize javadoc. A test could drive resizes and refreshes from two threads and assert that no exception occurs and the dimensions stay consistent.